Screenshot thumbnails in the screenshot list sometimes draw wrongly or not at all. The scaled image gets a bad height, and images with no intrinsic width are mishandled after being set. Each row should show its own screenshot, scaled to the view's width with the correct height.

In the scaling code the Rect passed to draw.setBounds puts the scaled height in the top slot and 0 in the bottom slot. That makes bottom smaller than top, so the bounds are inverted. The fix is to order the arguments as left 0, top 0, right targetWidth, bottom scaled height. That matches the comment: a 600x400 drawable in a 300-wide view gives multiplier 0.5 and height 200. When getIntrinsicWidth() is 0, the code sets the drawable but then falls through and divides by zero to get the multiplier. It should return right after setImageDrawable.

Also, bind never records filePath in imageFilePath. I'll assign it at the top of bind. Other code probably checks that field to tell whether a recycled row still shows the same file, so that needs a look. A test should check that bounds have top 0 and the expected height, that a zero-width drawable exits early without computing the multiplier, and that imageFilePath matches the bound path.